On the cookbook detail screen, a null recipe-detail response leaves the loading indicator spinning forever with no error shown. A favorite toggle whose response is null or has no data is treated as a success. Both cases should surface as failures.

Right now the detail request's onSuccess checks `cookDetailItem != null && viewRef != null` before calling anything. So a null item skips `hideLoading` entirely, and the user sees a spinner that never stops. I'd rather split the checks. If the view is attached, always call `hideLoading`. Then call `getCookDetailSuccess` for a real item, or `showErr` for null. That reuses the error path the view already has. I am not inventing a new callback. When `viewRef` is null, nothing happens, just as before.

In the favorite flow, onSuccess goes straight into the delayed lottie animation without looking at `operatingFav` or its `data` field. The code that runs after the delay probably dereferences that data. I'll short-circuit both null cases into the existing `operatingFavoriteFail(lottieAnimationView, true)`, so the UI rolls back the way it does for a real failure.

Tests should cover three things. A null detail result must produce `hideLoading` followed by `showErr`. A null `OperatingFav`, and one with null `data`, must take the fail path. The non-null flows must stay unchanged.